MainActivity's bottom-bar handling, fragment creation and tab-row visibility all branch on bare integers. Page types are 0 to 3, -1 means "no page", tab view types are 0 to 2, and one activity request code is 3001. Readers have to guess what each number means, and the values can drift out of step with the helper classes that define page types and tab types. The checks should read in terms of the named page types, tab types and request code the project already defines. Behaviour must stay exactly the same.

Today the activity decides what to do from raw numbers. The bottom-bar listener maps a tab id through PageFragmentHelper.resIdToType and switches on 0, 1 and 3 to send analytics. It checks for 2 to record the favorites badge, and it treats anything other than 0 as needing a network check. createFragment picks the schedule variant, UserChannelsFragment, CalendarFragment or SettingsFragment from 0 to 3. The show-fragment path decides the FAB, the sync animator and the tab row from those same numbers, and then passes 0, 1 or 2 to showTabByFragmentType. onActivityResult compares against 3001, and getCurrentPageFragmentType starts from -1.

The trouble is not a wrong result. Page types are produced by PageFragmentHelper, but the activity restates their values by hand in about a dozen places. The same holds for tab view types and the request code, which probably belong to TabLayoutManager and NavigationController. If anyone renumbers a page type there, these branches keep compiling and silently route to the wrong fragment or the wrong analytics action. A reader also cannot tell, without opening the helper, that "2" means the calendar page in one method and the calendar tab row in another.

I'll use the constants that already live beside the code that defines these values. For page types that is PageFragmentHelper's SCHEDULE, CHANNELS, CALENDAR, SETTINGS and UNKNOWN. For tab rows it is TabLayoutManager's SCHEDULE, CALENDAR and NONE view types, and for the request code it is NavigationController's future-card constant. No other file changes, so I still need to confirm that each of these exists and is public and compile-time constant. That matters in the switch in the bottom-bar listener, where case labels must be constant expressions. I also need to check that each value matches the literal it replaces: schedule 0, channels 1, calendar 2, settings 3, unknown -1. Tab rows should be none 0, schedule 1, calendar 2, and the future card 3001. If any differs, this stops being a pure rename. I could introduce an enum or local constants in the activity instead, but that would create a second source of truth, which is the very thing I'm removing.

There is one subtle spot. The tab-row values and the page values overlap numerically but mean different things. Page 1 is channels and shows no tab row, while tab type 1 is the schedule row. Using two separate constant families keeps those apart, and I have to be careful to pass TabLayoutManager values, not PageFragmentHelper ones, into showTabByFragmentType. The default branch of the switch, and showTabByFragmentType leaving visibility untouched for unknown values, should stay as they are.

The comments still mention literal numbers: type 1 and type 2 in showTabByFragmentType, request 3001, and -1 in getCurrentPageFragmentType. They remain accurate if the constant values match, so I'll leave them. They could be reworded later. The Russian comment about tabs other than the schedule needing the network also still holds.

For tests, the useful checks pin the mapping. Each page constant should lead createFragment to the same fragment class as before. Showing the schedule in normal view should reveal the main tab row, and light view should hide both rows. Calendar should reveal only the calendar row, and channels and settings should hide both. A result with the future-card request code should set the just-returned flag only when futureCardWasVisited is true. A simple assertion on the constants' numeric values would catch any mismatch that would turn this rename into a behaviour change.